The four-video message detail screen is out of step with the code it depends on. It reads the event message from the launching intent as a Parcelable, but the message item is passed as a Serializable, so the screen gets nothing. Its download status observer implements callbacks the downloader interface does not declare. The storage-permission prompt is handed the permission list as a single argument. The three-video screen has the same intent and observer problems. Both screens should build cleanly, receive the event message they are opened with, and report downloader status through the current interface.

Right now readIntentExtras calls getParcelableExtra for "ext_event_message", typed as MessageDataBean.ItemsBean. That bean is put into the intent as a Serializable, so the read is wrong. I'll switch to getSerializableExtra with a safe cast (as? MessageDataBean.ItemsBean). That way a missing or wrongly typed extra yields null instead of throwing. The function already returns a nullable item, and the device id already falls back from the explicit extra to the message uuid to an empty string. The same fix goes into parseIntentExtras in ThreeVideoMsgDetailActivity.

The inner DownloaderStatusObserver overrides onStart, onRecording(second) and onComplete(ret). Those don't match CloudStorageDownloader.DownloaderStatusObserver. The three-video screen's anonymous object overrides onStart, onProgress, onSuccess, onFinish and onError, which points to the interface's current shape. I could patch the inner class in place. I'd rather give each screen its own named observer class, FourVideoDownloaderObserver and ThreeVideoDownloaderObserver, defined outside the activities. Then the callback set is maintained in one spot per screen and isn't buried in activity bodies. The old inner class also logged under the "ThreeVideoMsgDetailActivity" tag, which was misleading, so dropping it costs nothing. Where the new classes live and what they log still needs deciding.

Two smaller fixes. showBottomDialog takes View?, but a null content layout makes no sense for the sheet, so I'll make it View. I'll also check that every caller passes a non-null view. In the storage-permission path, permissionsList is passed where the dialog helper expects varargs, so it needs the spread operator. That probably means the list is an Array<String>; I'll confirm its type. A test should pin down three things: an ItemsBean sent as a Serializable extra is read back intact, an absent extra gives null without crashing, and the permission helper receives each permission as a separate element.